When several requests come back banned at about the same time, the interceptor can end up with more than one background refresh running at once, or can lose track of one so it never gets cancelled. Only one refresh should ever be active: each new trigger should reliably cancel the previous refresh before starting its own, even under concurrent network calls.

The intercept method runs on OkHttp's worker threads, so several calls can reach the banned-user branch at once. Right now it reads this.refreshJob, cancels it if it is not null, then builds a StartFlowLambda and stores a newly launched job on a main-immediate scope. Each of those steps is separate and unguarded. Two threads can read the same old job, both cancel it, and both launch a new one. The last write wins, and the other job keeps running without being referenced. That breaks the stated promise in the comment that at most one refresh job is kept.

I will put the whole read-cancel-launch-store sequence inside synchronized (this), so that swapping the job happens as one step. I want one lock around the whole sequence rather than just a volatile field. A volatile field makes the write visible to other threads but does not stop two threads from interleaving between the read and the write. Launching inside the lock is cheap, because launch returns right away and the body runs on the main dispatcher. The lock is only held briefly, and the response is still returned without waiting. A test should fire many concurrent banned responses and assert that every replaced job ends up cancelled, with exactly one left active.